The level tests each carry their own private copies of the same small helpers. These read a private field by reflection, read a boolean flag, or find an item by its id. The copies have drifted. Some look only at the exact class, some walk superclasses, and they throw different errors or declare checked exceptions. I want a single shared set of these helpers that all level tests use, so that reading level state behaves the same everywhere and new tests don't paste yet another variant.

In the Level 7 test, a private field reader looks up `getDeclaredField` on the owner's exact class only and declares `throws Exception`. Each flag assertion casts the result to Boolean inline. Level1Test has a better version that walks up the superclass chain and turns a missing field into an AssertionError. Level2, 3 and 9 each have a `flag` tied to their own level class, and Level3 uses `getBoolean` instead of a cast. Levels 4, 5, 6 and LevelScreenTest each define `item`, and their failure messages differ. All of these tests already extend GameTestBase, so that is the natural home. Keeping per-class helpers, or adding a separate utility class, would keep the duplication or add imports for no gain.

I'll move the superclass-walking `field` into the base class as a static method, because it covers both level fields and scene fields, as Level1 needs with `scnMesa`. I'll add a static `flag` that casts its result to Boolean, and a shared `item` that uses the "no item" message. The field-based `flag` applies to any owner, not only the level's own class. That is a little looser, but it means inherited flags also resolve. Each test then drops its local helpers and the now-unused `java.lang.reflect.Field` imports. In Level 7 the four flag checks become `flag(level, ...)` calls. No behaviour under test changes, so the existing level play-through tests are the check: they should still pass unchanged.